Across the codebase, lambdas and callbacks return the unit result through an opaque alias, `e4.y_2.a`, when the standard `kotlin.Unit.INSTANCE` is meant. Readers have to guess what it is. They should name the Kotlin unit value directly so the intent is obvious.

In `PagerContentLambda.i`, both switch branches call a composable. The default branch calls `RoomUi.PagerDetails` and the other calls `RoomUi.PagerContent`. Each branch then returns `e4.y_2.a`. The sibling classes (SimpleAction, StateSetAction, the restart lambdas, and the coroutine `m(...)` calls in LocalAddressFinder and ServerSocketBinder) use the same value. StateToggleAction even assigns that value to a local typed `kotlin.Unit`, so it is meant to be the unit singleton. The unclear name hides that. I'll replace it with `kotlin.Unit.INSTANCE` everywhere rather than introduce another local alias. Another alias would just move the indirection.

The returned object must stay the same, or callers that compare against Unit could behave differently. I still need to confirm that `e4.y_2.a` really is `Unit.INSTANCE` and nothing else. The change must also reach every remaining use, including files I haven't opened yet. A test should check that these callbacks still return exactly `kotlin.Unit.INSTANCE`.